The annotation list adapter is very hard to read and keep building. It reaches its base class, diff callback, view holder, data binding and coroutine helpers only through short, unclear names such as `v`, `n.e_2`, `RecyclerView.d0_2`, `this.a.f` and `ViewDataBinding.h`. It also uses `selectIcon` for the row's check icon, which does not match the name used elsewhere. The adapter should be written against the standard AndroidX list-adapter, DiffUtil, data-binding and coroutine APIs, and rows must look and behave exactly as they do now. Other code should also be able to read back the thumbnail loader that was set on the adapter.

Today `AnnotationAdapter` extends something called `v` and declares its shared `DIFF_CALLBACK` as an `n.e_2<Note>`. Its holders are `RecyclerView.d0_2`. The bound item comes from `this.a.f.get(position)`, and rows are inflated through `ViewDataBinding.h(...)` with a trailing null. The thumbnail coroutine starts from `c.b_2.g(cd.k_2.b(wd.i_2.a), null, 0, new LoadThumbnailLambda(...), 3, null)`. What these names mean has to be inferred from how they are used. The `this.a.f` access matches the "currentList[position]" message in the null check, and the five-argument inflate matches a data-binding inflate. Nothing of this can be checked against the public API, so the file is fragile to change. I want each of these to become the named AndroidX or kotlinx call it stands for.

The class becomes `ListAdapter<Note, RecyclerView.ViewHolder>`. The callback becomes `DiffUtil.ItemCallback<Note>`, the holders become `RecyclerView.ViewHolder`, and items are read via `getCurrentList()`. In the holder, `binding.d` becomes `binding.getRoot()`, and the trailing `binding.e()` becomes `executePendingBindings()`. Inflation moves to `DataBindingUtil.inflate(inflater, R.layout.comic_annotaion_cell2, parent, false)`. I believe the null component in the old call meant the default component, so this overload should be equivalent, but I'll confirm that. The unused locals `dispatcher`, `sdkInt` and `component` stay, now typed with their real APIs (`Dispatchers.getDefault()`, `Build.VERSION.SDK_INT`, `DataBindingUtil.getDefaultComponent()`), so I don't widen the scope of this cleanup.

The diff callback needs the most care. The old method `b` compares `getCode()` of both notes, which is an identity check, so it maps to `areItemsTheSame`. The method `a` returns false, so it maps to `areContentsTheSame`. If I swapped them, DiffUtil would change how it matches rows without any visible sign in the code, so I'll keep the bodies exactly with their methods.

For the thumbnail load, I'll call `BuildersKt.launch` on a `CoroutineScope` built over `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block delegates to `BindNoteBitmapContinuation(binding, note, adapter)`. I'm reading the unclear scope argument as the main dispatcher, because the work ends up touching views. That is an inference I should check against the continuation class. I'll also add a getter for `thumbnailLoader`, since the continuation probably needs to call the loader through the adapter. The icon field becomes `iconView`, which should match the generated `NoteBinding`. I still need to check that against the layout.

Other code changes with this. `ActionClickListener` reads `adapter.a.f` and `holder.binding.selectIcon` and calls `onSelect.d(...)`. It has to move to `getCurrentList()`, `iconView` and `invoke`. It should keep reading the note at `getBindingAdapterPosition()` at click time, and keep calling `onSelect` before the icon toggles. Any other callers that touch `selectIcon` or the old base-class members will need the same update, and I'll search for them.

A test should cover the following. `areItemsTheSame` returns true exactly when the codes match. The icon is visible (0) in selection mode and gone (8) outside it. Its selected state is false outside selection mode and equals `allSelected` inside it. A click resolves the note from the current list at the holder's binding position and hands the selection-mode flag and that note to `onSelect`. The new getter returns the same loader that was set. A build that compiles against the real AndroidX signatures is the first check that every renamed call exists.